The list-fragment code is hard to read because its names don't match what things do. The shared base class and the fragments built on it use names like `adapter2`, `pageIndex2` and `items2`. A method called `checkNetwork` actually returns a page index. `isLoading` returns an int page index, not a flag. `loadData2` returns a click listener. The road list's `loadData3` just returns the host activity. The goal is to rename all of these so each name says what the thing holds or does, with behaviour left exactly as it is.

In `RoadListFragment`, `getView` compares the position against `adapter2.getCount() - 1` to always show the last row's divider. `getPageData` and `onLazyLoad` get the road list through `loadData3()`, which only casts `getActivity()` to `RoadListActivity`. The fragment also overrides `checkNetwork()` to return 0. In the base class, `checkNetwork()` returns `pageIndex2`, so the override is really a page-index accessor. None of these names help the next reader. A comment even has to explain that `isLoading` returns a page index, not a flag. I'll rename by meaning: `adapter`, `pageIndex`, `pageItems`, `getPageIndex`, `getCurrentPageIndex`, `getOnClickListener`, and `getRoadListActivity` for the cast helper.

Because `getPageIndex` overrides a base method, the base class, `RoadListFragment` and `SectionListFragment` have to move together, or the `@Override` annotations stop compiling. The fields are protected and are read directly by `ReplaceDataRunnable` and `LoadDataRunnable`, so those classes need the new names too, along with the comment in `LoadDataRunnable` that mentions the old field. `ExceptionHandle1Fragment` has an unrelated private `checkNetwork` that returns the trimmed gateway number. It doesn't override anything, but I'll rename it as well so the misleading name disappears everywhere. Any other subclasses or callers that still use `adapter2`, `isLoading` or `loadData2` still need a look, because the compiler will flag them.

This is purely a rename, so the logic stays the same. The cast still throws if the host isn't a `RoadListActivity`, and the existing try/catch in `getPageData` still turns that into a null result. Page 1 still clears the adapter before adding, and `hasNextPage` still computes `getCount() - pageIndex * pageSize >= 0`. A test should pin down this unchanged behaviour: refresh resets to page 1 and replaces the data, load-more appends, and `onLazyLoad` fills the adapter with the activity's road list. The build compiling cleanly is the main check.